The weight test that taps the home weight card and checks its link is flaky. While it runs, the server's card list can replace the cached one, so the tap may land on another card and start the wrong activity. The test should reliably get the weight page link.

Right now the test waits once for `weightCard(main)`, taps that view once, and then waits for whatever activity the shadow application records as next started. If the cached card list is swapped for the server's list between finding the card and tapping it, the view I hold may now belong to a different card, or the layout may have shifted. The recorded intent is then some other card's link, and the assertion on `showWeightListView` fails.

I'll move the lookup, the tap and the check into one `until` block, so each retry finds the current weight card again, taps it, and only accepts a started intent whose data string contains `showWeightListView`. If the card is missing, or a wrong intent comes back, the block returns null and the test retries. Each call to `getNextStartedActivity` takes the intent off the list, so stale intents are cleared as I go. `String.valueOf` handles a null data string. The exact-match assertions and the resolution to `LSEntryActivity` that follow stay as they are.